The magnifier's theme holder has opaque names: a class `b_2`, a theme function `a`, and colour constants `a` and `d`. Call sites such as `a6.b_2.a(...)` and `a6.b_2.a` read alike and hide whether they mean the theme wrapper or the badge colour. Give the class and its members descriptive names so callers are readable.

In package a6, class `b_2` holds two colour constants and one static function. The constant `a` is the white frozen-badge text colour and `d` is the amber accent used for the frame corners and the reading line. The function `a(content, composer, changed)` wraps content in the app's colour scheme. Because the theme function and the badge colour share the name `a`, this file's call sites for the theme and for the badge colour look almost identical. I want names that say what each member is: MagnifierThemeKt for the class, MagnifierTheme for the function, and badgeTextColor and accentColor for the constants. The class doc comment needs to describe them by those names too.

This is a rename only, so signatures and values stay the same. Every reference to the class or its members has to move together. That covers the previews and settings UI that call the theme, the frame and reading-line drawing that use the accent colour, and probably other callers I still need to look for. A full compile is the real check that no `a6.b_2` reference is left. Beyond that, a preview or screenshot check of the badge and frame colours should show nothing has changed.